The force-resolve screens pass the "merge" versus "split" mode around as bare 0 and 1. The left views emit these numbers, and the fragments and right/draw views compare against them. Nothing ties those literals to the mode they stand for, so a reader has to guess, and a change on one side can quietly break the other. The mode values should be named consistently everywhere, with no change in behaviour.

In this fragment, the listener on ForcesResolveLeftView switches on `viewType`. The value 0 shows `mergerLL` and hides `spiltLL`, and 1 does the reverse. The left view fires the listener with the literals 0 and 1 when the radio selection changes. ForcesResolveView already defines VIEW_TYPE_MERGER and VIEW_TYPE_SPILT, and its `setViewType` and `mSelectViewType` model exactly this mode. So the cleanest step is to have both emitter and receiver refer to those constants. I don't want to add another enum or a second pair of constants in the fragment. Since it is the draw view that ultimately receives the type, its constants are the natural source of truth.

I import ForcesResolveView here and use its constants as the `when` branch values. The left view must also invoke with them, and the right view's `mSelectViewType` checks and `setViewType` should move off bare 0/1 too. The sensor variant and the inclined-plane view get the same treatment, and so do the degree-type codes in the sensor input dialog.

Edge cases: any other value still matches no branch, leaves both panels as they are, and is still passed on to the right view. This only holds if the constants really equal 0 and 1, which I should confirm in each draw view. A test should pin that selecting merge shows `mergerLL` and selecting split shows `spiltLL`, exactly as before.